A business model controlled through the bgmd path does not control on its own control dimensions and budget period. As a result, occupation, balance queries and execution for a bill mapped to that model can use the wrong dimensions. The models returned for a business time should carry their control dimensions, including the one that names the control business model, before anything filters or controls on them.

Today queryModel takes the models whose scenario version is in force at bizTime and keeps each model's scenario version in the run's data manager. With checkBusinessModel set, it then filters through BgControlUtils.checkBusinessModel. The dimensions themselves come lazily from BizModel.getDimensions, which loads them from the model cache when none are set. That getter is being changed so it returns only what was set and stays null until then, so something has to fill the dimensions. The natural place is here, once for the whole result, through BgControlUtils.queryControlDimension. This call must come before checkBusinessModel, because that check probably depends on the control dimension that names the control business model.

Loading in bulk here is better than keeping the hidden cache load in the getter. The getter no longer falls back to the cache, so a caller that never passes through queryModel gets null rather than a silent default. Other callers of getDimensions still need a check that they load dimensions first. A test should run a bgmd model whose occupation of 150 leaves a balance of 850 for FY2024.M01, and whose execution passes by reading the bill's occupation back from the business model's records.